The event bus wrapper and its callers use a bus type and methods with unclear names (`d_2`, `a`, `b`, `c`), so it is hard to tell what posts, registers or unregisters. The code should use Otto's own `Bus` with its real method names. Behaviour must stay the same, including the register retry.

Today `Otto` holds a `d_2` instance. `post` calls `a`, `unregister` calls `c`, and `register` calls `b`. If `b` throws, `register` calls `c` and then `b` again, and it swallows a second failure. Even the comment has to describe this in single letters. I could keep the names and add more comments, but that leaves every call site just as opaque. So I am switching to `com.squareup.otto.Bus` and calling `post`, `register` and `unregister` directly. The retry structure stays exactly as it is: unregister, then register, with the inner exception ignored.

Callers also reach `Otto.BUS` directly in fragments, views, adapters and activities. Those calls need the same renames, and `@Subscribe` imports must move to `com.squareup.otto`. Otherwise subscribers probably would not be found by the new bus.

A test should cover three things:
- a registered subscriber receives a posted event;
- registering the same subscriber twice does not escape `Otto.register`;
- after `unregister`, the subscriber stops receiving events.